The footer's left button picks its icon from whether navigation is active, so it can show the wrong icon. It should follow the list state instead. A closed list shows the list icon. An open list shows the follow-me icon in follow-me mode, otherwise the map icon.

Right now `changLeftButtonImage` takes `isNavigation` and `isFolllowMeMode`. When navigating, it shows the follow-me icon in follow-me mode and the map icon otherwise. When not navigating, it shows the list icon. The left button really toggles between the list and the map or follow-me view, so its icon should reflect whether the list is open. Keying it on navigation gives a wrong icon whenever the list state and the navigation state differ.

The fix is to rename the first parameter to `listOpen` and branch on it. The inner follow-me choice and the fallback to the list icon stay the same, and the Javadoc gets updated to match. The signature is still two booleans, so callers compile unchanged. That also means any caller that still passes a navigation flag would silently stay wrong, so I still need to check every call site and make sure each one passes the list's open state.

A test should check all three cases:
- list closed gives the list icon, whatever the follow-me flag is
- list open with follow-me on gives the follow-me icon
- list open with follow-me off gives the map icon